In VideoListActivity, the RecyclerView layout setup passes the bare number 1 as the orientation. Readers can't tell which direction is meant without looking up the constant. The setup should say plainly that the list scrolls vertically, and it should still behave exactly as it does now.

Right now the activity builds a LinearLayoutManager with orientation 1 and hands it to the RecyclerView. It then builds a second one, also with 1, calls setOrientation(1) on it, and sets that one as the layout manager. The literal 1 is the value of LinearLayoutManager.VERTICAL. So the behaviour is right, but the intent is hidden, and a slip to 0 would quietly turn the list horizontal. The fix is to use the named LinearLayoutManager.VERTICAL constant in all three places. Runtime behaviour stays the same.

The code does suggest a larger cleanup. The first layout manager is replaced at once, and setOrientation repeats what the constructor already sets. I'm leaving that structure alone for now, so this change is purely about readability and can't change behaviour. No other files need changes. A test, if wanted, should check that the layout manager attached to the RecyclerView reports vertical orientation.